The info/order scan fragment compares the scanner settings manager's current mode against the TEXT and BARCODE constants on DeliveryModeListener. Those constants name a delivery-mode concept that has nothing to do with scanner analysis modes, which is confusing and couples the fragment to an unrelated listener. The scan-mode checks should refer to the scanner's own scan-mode definition, and runtime behaviour must stay exactly the same.

In the fragment's analysis setup there are two checks. When order scan is off, the recognition toggle is off and text recognition is active, the code compares scannerSettingsManager?.mode with DeliveryModeListener.TEXT. If the mode differs, it fetches textAnalysis before rebinding. The barcode path does the same with DeliveryModeListener.BARCODE and barcodeAnalysis. The mode values are really scanner analysis modes, so the natural home for them is ScannerController.ScanMode, and I want both comparisons to use it. I leave the control flow and null handling unchanged: a null manager still makes the inequality true, and the inner null checks stay where they are.

This only compiles and behaves the same if scannerSettingsManager.mode is, or becomes, typed as ScannerController.ScanMode. I need to check that type and any place that assigns mode. If mode is still DeliveryModeListener, the != comparison would be between unrelated types, which Kotlin rejects or would make always true. Once the two comparisons point at ScanMode, the DeliveryModeListener import is no longer needed and gets replaced. A test should confirm that text analysis is not rebound when the mode is already TEXT, and the same for BARCODE.